In MusicPlayerFragment, the API-level check that picks between the typed and untyped getParcelable calls compares SDK_INT against the bare number 33. Readers cannot tell which release that is. It should use the named Android version constant, with the behavior left exactly as it is.

Right now MusicPlayerFragment reads the metrics bundle from its arguments and then checks Build.VERSION.SDK_INT >= 33. When that holds, it calls the class-typed getParcelable overload. Otherwise it falls back to the deprecated untyped getParcelable and does a safe cast to MusicItemMetricInfo. The logic is correct. The problem is only that 33 is a magic number, so a reader has to know that it means Tiramisu, the release that added the typed overload. A lint rule that checks API gating would probably also read the named constant more easily.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the threshold, the >= comparison, and both branches stay the same. A helper method or a compat wrapper would be more than this one site needs. No other code needs to change. A test should show that on API 33 and above the typed path returns the parcelable, and that below 33 the untyped path still yields MusicItemMetricInfo, or null when the value has the wrong type.